Several methods in the account service use local variable names that say nothing about what they hold, which makes the code hard to follow and review. In the batch save, the looked-up record is called accountEntity1 and the copy is accountEntity2. The password reset holds its mixed password and salt in a variable named p. The delete path uses headmap, accountids and accountInfoEntity, and the last one actually holds a batch-delete request. Please give these locals names that describe their contents. Behaviour must stay exactly the same, since this code writes accounts and passwords and calls the prescription platform.

Today the batch save loop looks up any stored account by accountId and keeps it in accountEntity1. When that lookup finds something, the loop copies the stored _id onto the incoming entity. When no password was supplied, it also copies the stored password and salt. It then copies the incoming entity into a fresh accountEntity2 and adds that to the list, and after the loop saveAll is called. The reset path mixes a random five-character password into p and writes the mixed password and salt. The delete path builds a header map and a batch-delete request, then posts it to the prescription platform URL.

None of this is broken. The problem is that the names hide what the values are. accountEntity1 and accountEntity2 read like two versions of the same thing, when one is the stored record and the other is a copy meant to be saved. accountInfoEntity is misleading, because the object is an AccountBatchDeleteReqVO and not an entity. I rename the locals to existingAccount, accountCopy, passwordAndSalt, headers, accountIds and batchDeleteReqVO, so each name says what the variable holds or how it is used. passwordAndSalt matches its type, and earlier in the save method a PasswordAndSalt is already read through a name spelled the same way, so the two paths read alike.

I considered bigger cleanups that the code seems to invite. I could drop the BeanUtils copy, type the raw Map as Map<String, String>, or merge the two catch blocks. I am not doing any of these. Each one can change behaviour or needs its own justification, and this change should be rename only. The raw Map and the spacing around = stay as they are, and only the identifiers change.

The edge cases to check are scope and shadowing. The renamed passwordAndSalt lives in the reset method, so it cannot collide with the local of the same name in the save method. Within each method, I need to confirm that no existing field or local already uses existingAccount, accountCopy, headers, accountIds or batchDeleteReqVO. The delete method already has accountId, and accountIds differs from it only by the trailing s, so I have to read those two carefully and not mix them up. Every use of each old name must be updated. The compiler will catch any I miss, because the old names will no longer resolve.

Nothing outside this file needs to change, since these are all method locals. Existing tests should pass without edits. If coverage is thin, I would pin three things. In the save path, an existing account keeps its _id, and when no password is given it keeps its stored password and salt. In the reset path, status becomes 0 and the password and salt come from the same PasswordUtil.mix result. In the delete path, the posted JSON contains a single-element accountIds list holding the given accountId.